The report tab on the home screen misbehaves in two ways. When the home screen is recreated, the report area can end up with duplicated Report and Production pages stacked in its container. Leaving the screen also leaves the location client and map running. Separately, an empty response from the production endpoint crashes or fails silently. The tab should hold exactly one Report page and one Production page after recreation. Location and the map should stop when the tab's view goes away. An empty server answer should show "获取生产数据失败" and leave the figures blank. Tests should cover both cases.

Right now ReportFragment builds its two pages, ReportView and DproductView, in initView and adds them to R.id.id_reportFragment through the activity's support fragment manager. It does this with no tags and no check for fragments that already exist. When HomeActivity is recreated, the activity's manager restores the old pages and initView then adds two more. That is probably where the extra children in the container come from. The pages also outlive the fragment that owns them. The LocationClient is a local in the map setup, so nothing can stop it later. mMapView never gets its lifecycle calls, so the map keeps its state after the screen goes away.

My fix is to host the pages in getChildFragmentManager(), because they belong to this fragment and should be restored and destroyed with it. I'll add them with the tags "report" and "product" and look them up with findFragmentByTag before creating new ones. New pages are only created when nothing was restored, and restored pages keep whatever was shown or hidden. I'm not wiping and re-adding the pages on every creation, because that throws away their state. Switching to the child manager is only half the fix; without the lookup, recreation would still add duplicates. I'll turn the client into a field and add onResume, onPause and onDestroyView, which forward to mMapView and call client.stop() and mMapView.onDestroy() on teardown. setPage begins a fresh transaction on mFragmentManager, so it should keep working with the child manager, but I still need to check it.

For the empty answer, ReportView and DproductView both run substring(2, length-1) on the result. An empty body makes that throw. Both should fall back to an empty string when the body is two characters or shorter. The empty string then fails inside new JSONObject. In DproductView that catch block should toast "获取生产数据失败" so the failure is visible, and the text fields stay untouched.

I also need to look at the other screens that use maps, AtteSignActivity, VisitSignActivity, SignActivity and FootActivity, for the same location leak. Their tests expect the map overlays to be cleared after destroy.

In the ReportFragment tests, the first builds HomeActivity, destroys it and idles the main looper. It checks that the map's mapStatus field is null, then recreates a set-up HomeActivity and asserts that each ReportFragment container has exactly two children. The second starts a local HttpServer that returns 200 with no body and points LinkInfo.Host at it. It adds a ReportFragment to the host activity borrowed from CustomerFragmentTest and waits for the toast. It then checks that the texts inside R.id.id_reportFragment don't change for the next second, and stops the server at the end.